The category row item classes in the settings screens spell out fully qualified names such as androidx.compose.runtime.State and com.dradania.app.AppContainer right in their constructor parameters. This is noisy and inconsistent with the rest of the file's imports. Clean it up so the declarations read like normal Kotlin.

Right now CategoryRowItem declares orderedIds as androidx.compose.runtime.State<List<Int>> and container as com.dradania.app.AppContainer. Every other type in the file, like CoroutineScope, WPCategory and LazyItemScope, comes through an import. Nothing is broken, but the long names crowd the constructor. They also stand out against the rest of the file. The sibling classes have the same pattern: CategoryRowItemWithIcon, ResetItem and ErrorMessageItem spell out qualified names inline, and the skeleton views use inline androidx.compose.ui.Modifier. So I'm doing one consistent cleanup across all of them, not just this file.

The fix is to import State and AppContainer and use the short names. Behaviour doesn't change at all; the types resolve to exactly the same classes. The one thing to check is that nothing else named State or AppContainer is already imported into this file and would clash. Since this is purely cosmetic, no new test is needed. It only has to compile and the existing behaviour has to stay as it is.